Across the app, results of findViewById are wrapped in redundant explicit casts. Recent Android SDKs make findViewById generic, so these casts are noise that lint flags as warnings. The wanted outcome is cleaner view-lookup code with the same behaviour and no redundant-cast warnings.

In the pharmacy fragment, the loop over pharmacy.getOpeningHours() inflates a cell_openinghour TableRow. It then casts dayItem.findViewById(...) to TextView for both the day and hours cells. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour unchanged: the declared TextView type still drives inference, and a wrong view type in the layout would fail with a ClassCastException just as before. The cast on the inflated TableRow stays, because inflate returns a plain View and is not generic.

The same cleanup is needed elsewhere, such as the news list's ViewHolder fields and the toolbar lookup in ProfileAwareActivity. Other callers probably need the same treatment and still need a look. Nothing here needs a new test. A build with lint confirming the warnings are gone, plus the existing screens still rendering opening hours, is enough.